The goods-list code imports an item type called GoodsListItem from several unrelated packages: cc, goodslist, entity, goods and multiitem. The personal center view and the recommended-goods loader depend on one of them, so the types do not line up across screens. The lists fed to the multi-type adapters should all use the adapter library's common item type, so the code compiles and behaves the same on every screen.

Right now the personal center view stores goodsAllListData as a list of cc.GoodsListItem. The lambda it passes to RecommendedGoodsLoader.loadRecommendedGoods also declares its parameter as List<GoodsListItem>. Other screens import a GoodsListItem from goodslist, entity, goods or multiitem. Those are probably distinct types, so a list built for one screen may not fit another. The adapters behind these lists are multi-type adapters, so the type they actually need is MultiItemEntity from com.chad.library.adapter.base.entity. Moving to that type everywhere removes the need for any of the GoodsListItem variants.

In this view the import, the field type and the lambda parameter type change together. They have to match the loader's callback signature, which becomes (List<MultiItemEntity>) -> Unit. GoodsListOrganizer, GoodsListAdsUtils, STY_InvitedActivity, STY_NANYuanFragment, STY_HomeMultiTypeFragment, STY_GoodsDetailsActivity and STY_AddSaleListActivity need the same switch.

The paging logic stays as it is: the list is still cleared when page is 1. STY_GoodListAdapter probably has to accept MultiItemEntity, and I still need to check that. The items themselves probably have to implement MultiItemEntity. A test should pin down that page one replaces the list and later pages append to it.